The ad list adapter no longer builds against the SDK. The image loader's callback interface and the ad error class now live in different packages, and the callback methods have new names, so the icon-loading code in the list fails to compile. The adapter should build again and keep its behavior: on success it shows the icon, and on failure it falls back as before.

The adapter loads each row's icon through `ImageLoader.getInstance().load(imageUrl, ...)` with an anonymous `ImageLoadCallback`. It imports that interface from `com.vivo.mobilead.util.imageloader.core.callback` and `VivoAdError` from `com.vivo.mobilead.model`. It overrides `onLoadSuccess` and `onLoadFailed`. The SDK now exposes the interface under `com.vivo.mobilead.util.image.loader.callback`, with `onBitmapLoaded(String, Bitmap)` and `onError(VivoAdError)`. The error class now sits in `com.vivo.mobilead.unified.base`. The old names no longer resolve, and the `@Override` annotations fail. The fix is to retarget the two imports and rename the two overrides. The method bodies stay untouched. They still compare the icon view's tag with `imageUrl` so a recycled row never shows a stale icon, and the failure path still branches on `displayMode`.

Other call sites go through the same migration. Some move from different old packages or old method names, and some also switch `getErrorMsg()` to `getMsg()`. This adapter's failure path should be checked for any error-message access that also needs the rename. The `ImageLoader` import itself keeps its package. A test should confirm that a successful load makes the icon visible only when the tag still matches, and that a failure applies the fallback for each `displayMode`.